The close-session test checks that the backend rejects the car's own token after logout. Now that the test login goes through the login screen's code, the phone may hold a different token. The test should prove that the session the phone actually held stops working.

Today the test taps `layout_close_sesion` and checks that `IntroActivity` starts and that the stored token is empty. It then polls `refresh_main` with `car.token` until the backend answers 412. `storeLogin` no longer copies a known token onto the phone. It now posts `login_user` and hands the answer to `LoginActivity.goNext`, so the stored token is whatever that login returned. `car.token` is probably the token from account setup, not the one the phone used. Polling with it can pass or hang for reasons that have nothing to do with the logout.

The fix is to read `SharedPreferencesUtil.getToken(a)` before the tap, because the logout clears it. I then poll `refresh_main` with that saved value until it returns 412. I prefer this to reusing `car.token` or `TestSupport.token`: it names exactly what the phone sent, whatever the setup path. The test then pins down that closing the session invalidates that session on the backend, not just on the device.